The driver object exposes its state holders under one-letter names (`stateJ`, `stateL`, `stateI`). Code that reads connection state, driver phone, the current order or tariff areas is hard to follow, because nothing says which holder does what. Across the fragments (taxometer, calculator, order views), each holder should get a name that says what it holds: the driver's connection and shift state, the queue holding the current order, and the cache of tariff areas. Behaviour must not change; only readability and maintainability should improve.

Today every screen reaches into the driver through `getUser()` or `ESTApp.instance.user`, then through a letter-named field. `stateJ` is the one that answers `getConnectionState()`, `getStartTime()`, `getDriverPhone()`, `getStatus()` and carries `driverData`. `stateL` holds `current`, the active `OrderRequest`, and answers `hasPendingDispatch()`. `stateI` offers `findGroup(id)` returning a `ReferenceAreaRequest`. In the taxometer fragment alone these appear dozens of times. The long fare blocks chain `user.stateL.current` into cost totals, trip details and money sums. To read them you have to keep a private map of which letter is which.

The problem is naming, not logic. So I rename the three fields on the driver class to `driverState`, `orderQueue` and `tariffCache`, and update every reference. I considered two lighter options. One is to add descriptive getters next to the old fields. The other is to pull `user.stateL.current` into a local variable in each long block. Getters would leave two ways to reach the same object, and the letter names would keep spreading. Locals would help one method but leave the field names unclear everywhere else. A straight rename fixes the name once, at the source, and the compiler finds every place that has to follow.

I keep the change purely mechanical. Every condition stays as it is: connection state compared to -100, 4 and -2, activity modes 0 and 1, cost calc modes 1, 2 and 4, `getDriverCostState() == 1`, area types 1 and 2. So does every computation in the fare-summary path, including the order3/order4 handling and the final `setScale(0.01)`. I am tempted to also fold the repeated `user.orderQueue.current` chains into locals. I hold off, because mixing restructuring into a rename makes it harder to check that nothing moved. The same goes for the `getStartTime()` result, which is stored as `orderId` in one place and `areaId` in another. That naming is unclear, but fixing it is a separate question.

The edge cases are references that are easy to miss. Some go through the static `ESTApp.instance.user` rather than `getUser()`, for example the `tripDetailsCopy` reads. Some sit inside anonymous callbacks, like the error-code-5 payment branch that reads `driverData.getAccounts()` and `getCurrencies()`. Because these are field accesses, not reflection or strings, any missed one fails compilation rather than silently misbehaving. That is reassuring. I should still search for any serialization or logging that uses the field names as text, and that needs a look.

Beyond this fragment, the driver class declaration and its own internal uses have to change. So do the calculator fragment, both order-view fragments and probably services or activities that touch these holders. I'll rename across the whole project in one pass, so no build state has half old and half new names.

For verification, a clean compile is the main check. I'll also search for leftover occurrences of the old names. Behaviour tests should cover each branch that depends on these fields and expect the same outcomes as before. Activity mode 0 with connection state -100 should start a new tracking session. The contra layout should show only when the current order has a trade. The orders fragment should be chosen on pending dispatch or area type 2. And with a present current order in mode 1, the summary fare should use the same cost totals and money sum as before.